When the server's success response for fetching call resources is missing required fields such as "ice", "authnm" or "authpwd", the parse error is only printed. The call is left stuck in its current state and never hangs up. A malformed response should fail the call cleanly and end it.

In RsResultCallback, a zero result code sends us into a try block. It fills callInfo from resultJsonObj with getString, which throws JSONException when a key such as "ice", "authnm" or "authpwd" is absent. The catch only calls e.printStackTrace(). The session never learns the step failed, no fail code is set, and the engine is never told to hang up, so the call probably sits waiting forever. The comment above those reads even admits this.

The non-zero branch already handles transport or server failures with a fail code. The JSON failure should end the call the same way. In the catch, after printing, I'll record the "caller_getrs" step as failed on session.callStates.getCallInfo(), set failCode to 3009, and call getEngine().hangup(-1). A missing key then still stops parsing at the first throw, but the call ends. I'll also update the comment to match. A test should feed a success response without "authpwd" and check that the step is recorded false, failCode is 3009, and hangup is invoked.